The countdown timer on the OTP screen, and several other screens, launch their coroutines through an opaque helper in the lifecycle package with meaningless names such as t_2.d (and t_2.f for view models). Nobody reading these call sites can tell which scope the work runs in or when it gets cancelled. The wanted outcome is that these launches go through the standard, readable lifecycle-scope accessors, with the timer's tick and finish behaviour left unchanged, so the code is easier to maintain and reason about.

Today OtpCountDownTimer's onFinish and onTick each launch a coroutine through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from t_2.d applied to the fragment's view lifecycle owner. The lambdas call fragment.onCountDownFinished and fragment.onCountDownTick, the latter with the span-bolded "mm:ss" text. What t_2.d returns is unclear from its name. Its argument is a LifecycleOwner everywhere, and the name hides whether the work is tied to the view's lifecycle or to something else.

I plan to replace t_2.d with LifecycleOwnerKt.getLifecycleScope and import that. The argument stays getViewLifecycleOwner(), so callbacks should still be scoped to the view's lifecycle and not to the fragment. I'm keeping the explicit launch arguments as they are and changing only where the scope comes from. Before relying on this I still need to confirm that t_2.d really is the lifecycle-scope accessor. If it is something different, the cancellation behaviour would change.

The same helper is used across the project, so the other call sites need the same switch. That covers the analytics dialog, the OTP alert dialog that stores countDownJob, the camera starter, the splash root check, the profile listener and the order-completed handler. In the order-completed handler, t_2.f takes a view model and probably maps to ViewModelKt.getViewModelScope. Once every call site is switched, the t_2 import should be gone; any file still referencing it needs a look. A test should confirm that onCountDownTick and onCountDownFinished are still delivered while the view is alive and are not run after the view lifecycle is destroyed.